If the loading screen is recreated, for example by a rotation, after it has started loading app data, nothing picks the load back up. The new screen never opens the storyboard. The old screen's pending update callback or delay timer can still fire after that screen is destroyed. The user is left stuck on the loading screen. A recreated loading screen should carry on with a load that was already under way and open the storyboard once. The destroyed instance should not try to open it.

Right now onCreate starts the permission request and decideLoadApproach only when savedInstanceState is null. A recreated LoadingActivity just handles the intent data and stops there. The update listener and the delayed runnable were set up by the old instance. The new instance has no path to proceedToStoryboard. The old instance's callbacks can still call proceedToStoryboard, and the only guard there is isFinishing(), which a destroyed-but-not-finishing instance (destroyed by a configuration change) probably passes. That instance would then try to start the storyboard and finish itself.

I'll keep a loading field and set it to true at the top of decideLoadApproach. I'll write it to the instance state bundle in onSaveInstanceState. On recreation, if the saved flag is true, I call decideLoadApproach again. Only a load that had actually begun is resumed. If the old instance was still waiting on onRequestPermissionsResult, loading stays false and nothing restarts. This way the permission prompt isn't repeated on top of one that is already pending. I'm not trying to hand the old listener over to the new instance. Re-entering decideLoadApproach is simpler, and the existing "first path wins" logic already tolerates several calls. In proceedToStoryboard I'll add !isDestroyed() next to !isFinishing(), so late callbacks from a destroyed instance do nothing.

The test should hold the server response with a latch. It builds the activity and waits for the request, then recreates the activity. After idling the main looper for the delay, it should assert that the recreated instance is finishing and that the storyboard opened exactly once. It counts the latch down at the end. The set-up for a held update can be shared with the existing slow-update test.